Reopening a quiz that was saved partway through can crash. When the saved state loads, the quiz advances to the next page without an answered question, and the page-advance code fails. Restored quizzes should resume normally, using the ordinary page-change delay.

The page-advance method starts with a delay of PAGE_CHANGE_WAIT_LENGTH when wait is true, or 0 otherwise. It turns paging off and then reads question.getType() to stretch the delay for MULTIPLE_CHOICE and TRUE_FALSE answers. That stretch is 2500 ms if correct and 4500 ms if not, which gives the user time to see feedback. When a quiz is restored, onLoadFinished calls this method with no question, so question is null. The first getType() call then throws.

The smallest fix is to check question for null in both type branches. A null question then skips the feedback delays and keeps the plain delay, which fits, since nothing was just answered. I would rather not bail out early, because the rest of the method still has to move the pager. Callers may be affected, but I'm leaving the onLoadFinished call as is. A test should advance with a null question and check that there is no crash and that the base delay is used.